The message notice screen no longer builds. The rich-text link listener it implements has had its callbacks renamed. The pixel conversion helper and the navigator method for task progress have also changed names. This screen needs to build against those interfaces again, with unchanged behaviour for users:

- user links open the user's home page, unless the user is banned;
- the income and recharge links open the same pages as before;
- a task-progress link still opens the task with its progress value;
- the link types that are ignored here stay ignored;
- the list still sizes itself and loads more pages as it scrolls.

Right now MessageNoticeActivity overrides callbacks such as onOpenIncome, onOpenMatch, onOpenProfile, onOpenUserPage, onMentionUser, onOpenUserSpace, onOpenUserHome and onOpenRecharge, plus onOpenVisitors. The link listener now declares different names, so these @Override methods no longer match. The layout listener also calls PixelUtils.dp2px for the 72 dp avatar and the 48 dp padding. onTaskProgress calls ActivityNavigator.navigate. Both helpers have been renamed, to dpToPx and openTask. Several other screens are being moved onto renamed helpers and navigators at the same time, so this is part of the same sweep.

The fix is to rename each override onto its counterpart and leave every body untouched:
- onOpenIncome becomes onOpenMessages and still calls openIncome.
- onOpenUserHome becomes onUserProfile and still calls openUserHomeIfNotBanned.
- onOpenRecharge becomes onOpenSettings and still calls openRecharge.
- The empty bodies become onOpenOtherPage, onFamilyDetail, onFamilyInvite, onSetNickname and onGiftSend.

The new listener no longer declares onOpenVisitors. I keep it as a plain empty method without @Override rather than reworking anything else. Several new names read quite unlike what their bodies do. I still need to confirm that each renamed callback really fires for the same link type as the old one. That matters most for onOpenMessages and onOpenSettings, and for onGiftSend taking only a user id. If the pairing is off, links would route to the wrong page.

The pixel math stays the same. It only needs the helper renamed, and the comment about a list narrower than 120 dp leaving the width at zero or less still holds.

A test should tap each link type on this screen and pin down four things:
- a user-profile link goes through the banned check to the user home;
- the income and recharge links reach their pages;
- a task-progress link passes its integer through unchanged to openTask;
- the ignored link types do nothing.